When the first add of a product to the cart fails, the product row is left stuck. The quantity control stays open as though the item were in the cart, but nothing was added. This happens both when the request itself fails and when the server answers with an error. The row should show its add button again and hide the quantity control, so the user can see the add did not happen and can try again.

AddToCartClickListener opens the quantity control on the row before the server replies. AddToCartResponseCallback then only handles success: it inserts the product into the local cart and notifies the adapter's dataChangeListener. Its onFailure is empty, and when onResponse gets an unsuccessful reply, nothing happens either. In both cases the optimistic UI is never rolled back. The class comment even says the quantity control stays visible on failure, and that behaviour is what I am fixing. The comment needs updating to match.

In onFailure I will hide quantityLayout and show addButtonLayout on listener.holder, cast to ProductListAdapter.ProductViewHolder. For the non-success reply, the unsuccessful branch of onResponse will call onFailure(call, null), so the revert lives in one place. The throwable is unused, so passing null is harmless. Because the reply arrives after the click, the test should click add with the backend stopped and wait until addButtonLayout is VISIBLE. It should then assert that quantityLayout is GONE.